The social-media login binding class is hard to read and incomplete. Its overrides carry short, meaningless names (g, l, n, r), and one of them, onChangeViewModel, does not match the usual data-binding contract. Nothing lets the binding be built straight from a root view either: it only takes an already-found WebView. I want the binding to read and behave like a standard data-binding class, with descriptive lifecycle method names, a variable setter, and a way to create it from a component and a root view.

Right now SocialMediaAuthBinding extends BaseBinding and overrides g(), which clears dirtyFlags under a lock, and l(), which reports whether any dirty bit is set. It also overrides n(), which sets the flags to 2L and then calls t(). r(int, int, Object) always returns false, and onChangeViewModel casts its argument to SocialMediaAuthViewModel and returns true. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind in androidx data binding, so I rename them to those names. The bodies stay as they are.

Note the parameter order for onFieldChange: it becomes (localFieldId, Object, fieldId), not the current (int, int, Object). setVariable takes an int variableId and an Object. It keeps the cast, so a wrong model type still throws ClassCastException, and it still returns true for everything else. It does not yet check variableId, and I leave that alone.

Because these are overrides, BaseBinding has to offer the same signatures: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and setRootTag. That class and any other subclasses probably need the same renaming, and I need to check them. I also add the root-view constructor. It calls ViewDataBinding.mapBindings with 2 bindings and viewIdMap. A private constructor then takes views[1] as the WebView, clears the root tag, calls setRootTag and calls invalidateAll. Keeping this in the normal generated-binding shape is better than doing a findViewById by hand, since mapBindings is what the rest of data binding expects. viewIdMap has to exist as a static field, and I need to confirm that.

Other parts of the codebase are being renamed at the same time, for example the login type enum becomes LoginMethodType. A test should check a few things. Building from a root view picks up the WebView. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for a SocialMediaAuthViewModel and throws for other types.